When an existing scheduled task is opened for editing, the repeat days saved for its start and stop times are restored onto the wrong days internally. This shifts the weekly schedule by a day after re-saving. Reopening and saving a task should keep exactly the days the user picked.

The edit screen decodes the saved bitmasks init_startday and init_stopday into a list of bit positions. It checks the matching day buttons, such as day1_rb_close for bit 0, and sets repeat[j] and s_repeat[j] directly. The click listeners, though, record day button j in repeat[(j + 1) % 7], and an existing comment notes that setChecked fires the listener while isFirst is false. So the index the initialiser writes differs from the one the listeners use for the same button. The arrays come out offset by one, and saving from them probably writes a rotated mask.

I map the index the same way the listeners do: (j + 1) % 7 for j < 7. Larger bits are left at j, because I am unsure what they mean and do not want to disturb them. This is simpler than changing the listener convention, which the save path probably also relies on, and that needs a look. A test should load a task with known start and stop masks, including bit 0 wrapping to index 1 and bit 6 wrapping to index 0. It should check that re-saving without edits gives back the same masks.